The order detail screen in the Android app has three problems. It can crash when the instrument's symbol information is missing. It also crashes if the user taps the market-depth collapse/expand button before the depth list has data. Finally, the last-close and live-quote callbacks, which can arrive off the UI thread, update shared fields and compute price ranges from background threads while the UI thread reads the same state, so the range and price figures shown can be inconsistent. The screen should survive missing data and show consistent values no matter the order in which callbacks arrive.

Right now the detail setup calls initLanguage, initMarkitName and initDirection and then goes on to format volume in contract units. That formatting needs the contract size from itemSymbol. Elsewhere in the class, itemSymbol is null-checked before use, so it clearly can be null. When it is null, the volume formatting and whatever follows it probably throws. The simplest guard is to return right after initDirection when itemSymbol is null. The name, language and direction still get populated, and the symbol-dependent part is skipped. I'll need to check whether anything after that point in the method doesn't depend on itemSymbol and would now be skipped without reason.

The two network callbacks are the bigger issue. The last-close handler assigns ixTagLastCloseRsp and, if mQuotRsp is already set, calls QuoteUtil.computerPriceRange. The quote handler assigns mQuotRsp, calls computerDPrice, and then also calls computerPriceRange. Both do this work on whatever thread delivers the callback, and only post updateRangeUI or updateUI to the UI thread. The existing comment already says these callbacks can arrive off the UI thread. That means the two fields and itemModel are written from background threads and read on the main thread with no ordering. The design rule "whichever callback arrives second performs the computation" only holds if both run on one thread. If they race, the last-close handler can see mQuotRsp as still null and skip the computation, while the quote handler computes the range with ixTagLastCloseRsp still null.

I'll move the field assignment and the computation inside the existing runOnUiThread runnables, so the UI thread is the only one that writes this state. Then the arrival order is serialized, and the second-arrival logic works as designed. The captured locals, lists and rsp, have to become final for the anonymous Runnable. The lists null/empty check and the symbolID filter stay on the callback thread, because they only read the incoming object.

I considered adding synchronized blocks or volatile fields instead. That would still leave itemModel being changed while views read it, and it adds locking to a class that already routes UI work through runOnUiThread. Doing everything on the main thread is less code. The computations are cheap, so I don't expect them to burden the UI thread.

The collapse toggle reads lvAskAndBid.getAdapter().getCount() directly. Before the first quote fills the depth list there is probably no adapter yet, so that call throws a null pointer. I'll compute a row count that falls back to visibleRows when the adapter is null, and use it in the same clamp as before: counts of 5 or fewer are used as is, and anything more becomes visibleRows. Before data arrives the expanded area then reserves visibleRows rows instead of crashing. The comment describing the heights should mention this case rather than the old "0 rows give 0".

For tests, I want to cover: opening the detail with a null itemSymbol doesn't crash; tapping the depth toggle with no adapter gives the visibleRows-based height; with five or fewer rows the height is that count times 30dp; and delivering the last-close and quote callbacks from background threads in either order ends with computerPriceRange having run and the range UI filled in.